The trip plan history screen is still wired to the old results and history models. Its success state unpacks a full history plan and raw input data, and derives origin and destination from the first and last resolved waypoints. The rest of trip planning has moved to the newer state model and renamed its UI events, so this screen falls out of step with it. The history screen should take its results, places, time and request parameters directly from the newer state. While a plan loads, it should show a centred spinner. When a plan cannot be loaded, it should show an error message with an OK button.

Today `HistoryTripPlanContent` switches on `HistoryTripPlanState`. In the success case it reaches deep into the stored plan. The top bar gets `fullHistoryTripPlan` and `dataInput`. The footer pulls request params and time from `fullHistoryTripPlan.tripPlan` and computes origin and destination with `firstOrNull`/`lastOrNull` over `resolvedLocationWaypoints`. Via comes from `dataInput.viaLocation`. The results list is typed as `TripPlanResultsState.Results`, and each content event is wrapped as `HistoryUiEvent.OnTripPlanEvent`. The trip plan feature has moved on: results now live in `TripPlanState2`, and the footer's event is now `SearchAgainClicked`. So this file is the piece still speaking the old vocabulary.

My plan is to let the success state carry exactly what the screen shows: `origin`, `intermediate`, `destination`, `time`, `tripPlanParams` and `tripPlanResults`. The composable then just forwards them. I could keep deriving origin and destination from the waypoint list in the UI. But that puts a data rule (first and last waypoint, a single waypoint counting as both, an empty list giving null) into a composable, and the top bar and footer would each need to agree on it. Moving the rule into the state means both consumers read the same fields. I am also dropping the comment that described the derivation, since the screen no longer does it. I still need to check that whatever now builds the state keeps the old behaviour for a single waypoint and for an empty list.

The top bar in the success branch becomes a call to `TripPlanHistoryScreen`, passing origin, via, destination, time and the plan params together with `onUiEvent`. The footer gets the same origin, via and destination, so the two stay consistent. `TripPlanHistoryContent` takes `TripPlanState2.TripPlanResults` and wraps forwarded events as `HistoryUiEvent.ContentUiEvent`. `HistoryUiEvent` has to offer that case, and the view model has to handle it wherever it handled the old one. That still needs a look across the module.

For the states without a plan, I am adding small private pieces. One is a bare `TopAppBar` with an empty title, using `darkSurfaceTopAppBarColors` so it matches the other trip plan bars. The loading top bar simply reuses it. Another is a full-size `Box` with a centred `CircularProgressIndicator`. The last is a `FullAlertMessage` showing `img_empty_error`, the `general_error_title` string, and an OK `Button` that sends `HistoryUiEvent.EmptyStateOkClicked`. I am going with `FullAlertMessage` rather than a hand-rolled column so the error looks like the app's other alerts. I intend these for the initializing and failure branches. The `R` resources they reference must exist in the tripplan module, which I should confirm.

`HistoryTripPlanScreen` continues to pass a plain `Modifier` rather than its parameter, as its comment already says. I am not touching that here. Callers of `TripPlanHistoryContent` elsewhere, and anything that still constructs the old success state, have to move to the new field names.

A test should pin down several things. In the success state, origin, intermediate and destination from the state reach both the top bar and the footer unchanged. An event coming from the results content arrives wrapped as `ContentUiEvent`. Tapping the time in the footer still sends the request params, not the displayed time. The loading state shows a progress indicator. The error state's OK button emits `EmptyStateOkClicked` exactly once per click.